The activities expose their Handler and themselves as Context only through a pile of static accessor methods. Examples are getSaveContext, getHandler, getDialogContext and getSaveHandler, and each one just returns the activity or its handler. Callers such as SaveScreenshotTask should reach these directly, so the indirection goes away and the code is easier to read.

Right now SaveScreenshotTask saves the bitmap, runs BitmapUtils.handleSavedImage with PtActivity.getSaveContext(task.activity) when task.flag is set, and then always posts DismissAndFinishTask via PtActivity.getHandler(task.activity). Both helpers are trivial: one returns the activity itself and the other returns its private handler field. I'll make handler public in PtActivity and PictureAddFrameActivity. Then this task passes task.activity straight in as the Context and posts on task.activity.handler. The PtActivity import can go. I'm not adding instance getters, because the static helpers already show that a simple pass-through is all that's needed.

Once the statics are deleted, every caller has to move over: ExitChoiceHandler, ImageLoadListener, SaveImageTask, and probably the blur, matte and icon tasks that used the PictureAddFrameActivity helpers and setSourceBitmap. Behaviour must stay the same. The post still happens after a caught exception, and handleSavedImage still depends on the flag. A test should confirm that DismissAndFinishTask is posted whether or not saving fails.